In ChannelListActivity several local and field names no longer say what they hold, which makes the class harder to read and easy to misunderstand. The layout manager is called a linear one though it is a two-column grid. The "data" object from the response has a numbered placeholder name. The watch-history count is named as if it counted favourites. These names should match their contents so that later readers do not misread the paging or history logic. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app's activities.

The activity builds a `GridLayoutManager` with 2 columns but stores it in `mLinearLayoutManager`. Anyone skimming the field would expect a linear list. In `parseResult`, the nested `data` object is held in `jsonObject1`. That is the kind of name that hides which object `have_next`, `last_id` and `list` come from, and the comment about updating `mLastId` before reading the list is easier to follow when the source is plainly `data`. In `checkIfWatched`, the count comes from `playHistoryDao` filtered on `PlayHistoryDao.Properties.Id`, yet the variable is `count_fav`. It reads like a leftover from favourites code and suggests the wrong table.

I'm doing pure renames: `mGridLayoutManager`, `data` and `count_watched`. A deeper rework would be possible. For example, `checkIfWatched` could collapse into a single return of `count > 0`, and the field could become a local because it is only used in setup. I'm leaving those alone so the change stays a rename and carries no behaviour risk. The same goes for the other activities in this cleanup. In `PreviewPictureActivity`, the constant is renamed but its string value "arrow_sava" stays. That keeps intent extras and saved state compatible, so keys must not change with the names.

Every use must be updated together. The field is assigned and passed to `setLayoutManager` in setup, so any other reference in the class still needs a look before compiling. `jsonObject1` is used four times within `parseResult`, and `count_fav` twice. No public API, resource ID, JSON key or intent extra changes. The literals "data", "have_next", "last_id" and "list" stay exactly as they are. A test only needs to confirm what already holds: the list still lays out in two columns, paging still advances using `last_id` and respects `have_next`, and items whose id is in play history are still flagged as watched. A successful compile plus the existing paging behaviour is the real check.